Our generated binding classes and view helpers do their null checks and equality checks through a small in-house helper class, `app.util.Preconditions`. That class spells the same idea several ways: `checkNotNullParameter` and `checkParameterNotNull` both guard parameters, and `checkNotNull` and `checkNotNullValue` both guard values. Call sites pick whichever spelling they like. We want every one of these checks to go through the Kotlin runtime's standard intrinsics instead, so there is a single, familiar vocabulary. Behaviour must not change: a null still fails the check, and non-null values pass through untouched.

Today the binding code leans on `Preconditions` for three jobs. The first is guarding things treated as parameters, like the `linearLayout` taken from `super.container` before its rows are rebuilt. The second is guarding freshly produced values, like the `ZaltaTiaRingBinding` and `ZaltaTiaBinding2` returned by `DataBindingUtil.inflate` and the `certificateView` text views. The third is comparing `isEnable()` with `Boolean.TRUE` through `areEqual`. The same pattern repeats in `TaskUtils`, `ViewHelper`, `ViewUtils`, `RingSelectBinding`, `HomeCategoryBinding`, `SubmitOrderPreviewBinding` and `RecyclerRefreshBinding`. The trouble is not any one call but the drift between synonyms, which makes readers wonder whether the variants differ.

`kotlin.jvm.internal.Intrinsics` already has exactly the shape we need. It has `checkNotNullParameter(Object, String)` for parameters, `checkNotNull(Object, String)` for values, and a null-tolerant `areEqual(Object, Object)`. So the mapping is mechanical. Both parameter spellings become `checkNotNullParameter`. Both value spellings become `checkNotNull`. `areEqual` stays `areEqual`. In each file I only swap the import line and the calls.

I could have tidied up `Preconditions` itself by collapsing its aliases, keeping our own class. But that still leaves us maintaining a bespoke copy of something the Kotlin runtime ships and that Kotlin-compiled code already calls. Pointing at `Intrinsics` means one implementation and no question of which spelling to use. I keep the parameter-versus-value split as it is at each call site rather than re-deciding it. For example, `linearLayout` is a field read, yet it keeps the parameter form it has now. Re-deciding each site would make this a behaviour review instead of a rename.

The edge case I care most about is the certificate label. A null `isEnable()` has to keep counting as disabled and produce an empty `SpannableStringBuilder`. That relies on `areEqual` handling a null left operand. `Intrinsics.areEqual` does, so the branch order and the "证书预览" span path stay as they are. The message strings such as "ringBinding", "diamondBinding.tvZaltaTiaCertificate", "itemClickListener" and "childClickListener" carry over unchanged. Exception wording on failure probably differs somewhat between the old helper and the Kotlin runtime, so anything that matches on message text still needs a look.

The swap also covers the other helpers listed above. I still need to confirm the Kotlin standard library is a runtime dependency of every module touched; it probably is, given the `Kt`-suffixed binding helpers. Once no callers remain, I should check whether `Preconditions` can be deleted, or whether something else still imports it.

Tests should pin down a few things. Passing null to each guarded argument still throws, for example `newTextBuilder` with a null `TextView`, and `checkViewArguments` with a null in each position. Non-null inputs return the same results as before: the `StringBuilder` holding only `textContent`, `addDouble` summing, `intToString` returning the decimal string. On the binding side, a `ZaltaTiaBean` child whose `isEnable` is null, false, or true with a blank cert image should all get an empty certificate label. Only an enabled child with a non-blank image should get the underlined preview text.